The server's user config already has on/off switches for playback, race quiz, race status, race lineup, race analysis and room rank. The app has no way to ask whether each of these is on, the way it already can for usage. So the match and room screens cannot hide these features when the server turns them off. Each switch should count as on only when the config is present and its value is exactly "1". A missing config, missing field or any other value should count as off, so an incomplete config never shows a feature by accident.

The user singleton already exposes feature checks such as isShowUsage. Each reads getUserConfig().getConfig(), guards against a null config, a null inner config and an empty field with TextUtils.isEmpty, and returns true only when the field equals "1". The config entity probably already carries getSwitch_playback_check, getSwitch_race_quiz_check, getSwitch_race_status, getSwitch_race_lineup, getSwitch_race_analysis and getSwitch_room_rank, but I still need to confirm those getters exist with those names. Nothing wraps them in a yes/no check, so any screen that wants to gate playback, quiz, status, lineup, analysis or rank has nothing to call.

I could add one generic method that takes a key, but the existing checks are one method per switch. Keeping that pattern means callers read the same way as the isShowUsage call sites, and a rename in the entity breaks at compile time rather than silently at runtime. So I add isShowPlayBack, isShowRaceQuiz, isShowRaceStatus, isShowRaceLineup, isShowRaceAnalysis and isShowRaceRank, each with the same null and empty guards. isShowRaceRank reads the room-rank field, so its name and its field differ, which I should keep in mind. Comparing "1".equals(value) means "0", "true" or a value with spaces all count as off, which is the conservative default.

The screens that build the status, lineup, analysis, index and rank H5 tabs from PsimMatchUtils, and the playback and quiz entry points, probably need to call these checks, and I still need to look at them. A test should pin down five cases for each method: a null user config, a null inner config, an empty field, and any value other than "1" all return false, and exactly "1" returns true.